When the server reports success but returns an empty list of zikir notifications, the offline zikir notifications screen keeps showing the items from the previous load. It should show an empty list, so users do not see outdated notifications that no longer exist.

In the response handling, one branch already clears the adapter with `adapter.updateItems(arrayListOf())`, and so does the `else` branch. The branch for the success value 1, however, only does work inside `if (response.zikirBildirimleriJSON.isNotEmpty())`. When the list is empty, nothing happens and the adapter keeps its previous items, and the existing comment even documents this. The fix is to add an `else` to that `isNotEmpty` check that calls `adapter.updateItems(arrayListOf())`, which is the same call the other branches already use. That keeps the behaviour consistent, and I do not need to restructure the nested `when`.

I also update the comment so it says the adapter is cleared in this case. A test should load a non-empty list first, then return success 1 with an empty `zikirBildirimleriJSON`, and assert that the adapter ends up with zero items. It should also check that the non-empty path still populates the adapter as before.